When a second-hand listing has been deleted or doesn't exist, the detail screen shows "信息不存在或已删除". The share, picture, message and phone buttons still react to taps, though, and can open other screens with empty data. After that toast they should do nothing, and a test should cover this.

The second-hand detail test opens a real listing and checks that the message button starts SendPMActivity with the seller's uname and uid. It never covers an item the server reports as missing. In that case the activity shows the "信息不存在或已删除" toast, but its fields that hold the item were probably never filled in. The click handlers for share_button, single_picture, message_button and phone_button probably still run and launch an intent built from null data. The fix is for each handler to check that a loaded item exists before acting. Disabling or hiding the views might also work, but other tests may still look for those views, so a guard in each handler is simpler. Related tests for group-buy screens are also gaining checks that "gone" screens stay quiet.

The test builds a SecondDetailActivity with category "501" and itemid "9999", and waits for the exact toast text. It then clicks all four buttons and asserts that getNextStartedActivity returns null. That covers every button that could start an activity, including the phone dialer and the image viewer.